The Rx error-handler and consumer callbacks name their single parameter `p1`, which tells a reader nothing about what arrives. I'd like descriptive parameter names, so the handlers read clearly and stack traces and IDE hints make sense. Behavior must stay exactly the same.

RxSingleErrorHandler implements Function1. Its invoke takes an Object named `p1`. It switches on `kind` and casts the argument to Throwable. It passes that either to RxExtKt.logSingleNoCallbacksError for case 0 or to logSingleSafeError otherwise, then returns Unit. The only problem is the opaque name. Every call site already treats the value as an error, so `error` is the honest name. A rename of a parameter doesn't change the JVM signature or the dispatch, so the switch, the casts and the return stay as they are.

For consistency I'm doing the same in the sibling handlers for Maybe, Observable and Completable, where `p1` also becomes `error`. RxConsumer.accept gets `value`, because there the argument is a payload handed to various invoke*Handler functions and not always a throwable. A test would only need to confirm that each `kind` still routes to the same RxExtKt function with the same argument. The existing behavior should suffice, with no new coverage strictly required.